In the base class for spreadsheet functions, several argument formats end up with the same converter object. Formats F and H both get the same text converter, and J and L both get the same logical converter. The other slots are looked up through getter names that do not say which format each one serves. A function using one format can therefore see settings or arguments left behind by another. Each of the twelve format accessors should return the engine's own converter for that format. The array path of evaluation should build its result the same way as the rest of the engine.

Today the twelve accessors, getFormatA through getFormatL, each reach into the formula engine's function provider. Two pairs of them call the very same getter. getFormatF and getFormatH both return getTextFunction(), and getFormatJ and getFormatL both return getLogicalFunction(). The remaining ones pick between base and "Variant" getters, such as getReferenceFunction against getReferenceFunctionVariant, or getStringArrayFunction against getStringArrayFunctionVariant. Those names say nothing about the role the converter plays, so it is easy to wire a format to the wrong instance.

The converters are stateful. StringArrayFunction and BooleanArgEvaluator keep the argument array handed to setArgs, and setFlags records the flags along with sheet and row. ReferenceFunction reads effectiveFlags, argFlags and numeric presets while it converts. If F and H, or J and L, share one instance, the second caller overwrites what the first one set up. A nested or interleaved evaluation can then convert with the wrong mask. I think this is the real cause of the trouble, not a flaw in any single converter.

I could patch only the two colliding pairs by adding a second text getter and a second logical getter. But that keeps the unclear naming that produced the mistake. I would rather have the engine expose a table with one slot per format, named by role: value, value-array, reference, reference-array, reference-argument, group, table and so on. Each accessor then maps one-to-one onto its own slot, and the pairing can be checked by reading it. Building a fresh converter on every call would also avoid sharing, but it would throw away the reuse these objects are clearly meant for. The declared return types of the accessors stay as they are, so subclasses need no change.

Alongside this, the array-capable branch of evaluateArray switches from ArrayEvaluator.createArrayForBoth to the engine's result-array builder. I still need to confirm the new builder gives the same shape and contents for array-capable functions. The other branch, which returns an empty one-by-one array, stays unchanged. The engine has to offer the new table with every getter filled by a distinct instance. Anything else that still goes through the old provider needs a look, so that no caller keeps getting the shared objects.

A test should assert that all twelve accessors on one workbook return non-null objects of the declared types. It should also check that F and H, and J and L, are no longer the same instance. A behavioural test is also worth having: set one format's converter up with some flags and arguments, use the paired format, then check that the first converter's state is untouched. Finally, a function that is array-capable should give the same result array as before through evaluateArray.